ChannelSample names its fields left, top, right, bottom and red, green, blue. They actually hold a channel index, two hue gradient colours, a saturation colour, and hue, saturation and luminance values. The misleading names make the colour-adjust screens hard to read and easy to misuse. The fields should be named for what they hold.

Today ChannelSample takes four ints, named like a rectangle, and a float array whose entries land in red, green and blue. The callers show what they really are. ColorAdjustFragment uses "left" as the adapter's selected position, "top" and "right" as the primary seek bar's gradient ends, and "bottom" as the end of the secondary gradient. ListAdapter2 paints its swatch dot with "bottom". The three floats are hue, saturation and luminance, which ColorAdjustFragment2 already reads by those names. I am renaming to channel, hueStartColor, hueEndColor, saturationColor, hue, saturation and luminance. I am keeping the constructor's parameter order and the mapping from the values array, so this is a pure rename and behaviour does not change.

Every reader of the old names has to move with it: ColorAdjustFragment, ListAdapter2, and probably the presenter's conversion to and from seek-bar values. ColorAdjustFragment2 also needs its adapter field and presenter method names brought in line. Since no logic changes, a compile plus a check that selecting a channel still sets the same gradients and seek-bar positions is enough.